When I reopen the door handle dialog, it shows the catalogue's default dimensions, not the handle's own size. Pressing OK without edits then resets my custom width. The applied handle also doesn't carry its catalogue model. Reopening and confirming should keep the handle exactly as configured.

When the composite is initialised from an existing handle, it selects the matching catalogue entry and fires a Selection event on the TableCombo. That selection listener probably fills the dimension spinners from the catalogue entry. So `size` ends up holding default dimensions, and `updateDoorHandle` writes those back when OK is pressed. The simplest fix is to call `updateDimsCompnents(doorhandle.getDimension())` right after the synthetic selection, so the handle's own size overrides the catalogue values. I'd rather do that than change the listener, because a real user selection should still load the catalogue size. Separately, `updateDoorHandle` copies the model id, name, material and dimension but not the model itself, so I'll add `setModel` there too.

`getImage` currently builds a new `Image` from `getPreviewPath()` on every call, and nothing shown here disposes it. Returning `getPreviewImg()` instead reuses the handle's own preview image. The test should open the dialog, set width 300, confirm, then reopen it. It should check that the spinner still reads 300 and that OK delivers a second event. It should also check that the delivered handle's model equals the catalogue entry's model.